Several data-binding classes declare their abstract setter parameters with capitalized names, such as Fragment and Vm in FragmentMateInfoBinding. These read like type names and break Java naming conventions. Parameter names should follow lower camel case so the binding classes read consistently and don't confuse readers or IDE hints.

In FragmentMateInfoBinding, the abstract setFragment takes a MateInfoFragment named Fragment, and setVm takes a MateInfoFViewModel named Vm. A capitalized parameter looks like a class reference at call sites, in tooltips and in generated documentation. Renaming the parameters to fragment and vm changes nothing about behaviour or binary signatures, because Java parameter names are not part of the method signature. The concrete implementations keep working as they are. They may use their own names, though they probably deserve a look for consistency.

The same pattern appears elsewhere, so I'm fixing it across the binding classes rather than in one file. FragmentMonthBinding.setVm gets the same treatment. In ActivityMateCodeBinding's inflate overloads I'm also aligning parent and attachToParent to root and attachToRoot, matching the LayoutInflater vocabulary. There is no runtime behaviour to test here. A compile of the project is enough to confirm the implementations still override correctly.